The notes detail screen has some small readability problems. Its toolbar click handlers build throwaway locals just to start the edit screen for result. The grid setup keeps a layout manager variable that nothing else uses. The list of cells built from the server response is named list1, and the same name is reused for the adapter's list when selection mode is switched on. I want the names and the flow to say what they hold, so the paging and selection logic reads clearly. Behaviour must not change. This is part of a naming cleanup across several activities.

Right now both toolbar_menu_right click listeners fetch adapter.getList() into a local, pass it to MeSuijiDetailsActivity.start along with activityId, and store the returned Intent in another local. That Intent then goes to startActivityForResult with request code 256. In the first listener, the comment about 256 being matched in onActivityResult and reloading from page 1 on RESULT_OK sits between those lines. Neither local is used again. initImgAdapter does the same thing with a GridLayoutManager of three columns that is only passed to setLayoutManager. In the paging callback, each note expands into one or more SuijiDetailsBean entries, which collect in list1 and are appended with adapter.addData. The selection-mode branch separately names the adapter's own list list1 while it sets setZhuanFa(true) on each entry.

The trouble is purely readability. The name list1 sits next to list, the server response, inside the same loop, so a reader has to track which is which. The reuse of list1 in an unrelated method suggests a connection that doesn't exist. I'll call both "cells", matching the existing comment that says each note expands into cells. In the callback that separates the built cells from the incoming notes. In the selection branch it says the loop touches the same cells the grid shows. I'll inline the Intent construction straight into startActivityForResult, and the layout manager into setLayoutManager. The 256 comment stays directly above the call it describes. I considered keeping the Intent local with a better name, but the call reads fine on one line and the comment already explains the request code. The other activities in this sweep, like EvaluateActivity, SelectMemberActivity and ParticipantActivity, get the same kind of renaming and inlining, so this keeps the style consistent.

Edge cases to respect. The list passed to MeSuijiDetailsActivity.start should still be whatever adapter.getList() returns at click time. Inlining keeps the evaluation inside onClick, so that holds. In the paging callback the null guard on list in the loop condition stays as is. Each appended bean still gets setZhuanFa(isZhuanfa), and addData still appends rather than replaces, with page 1 relying on the earlier clear. The selection loop still writes back with set(i, bean) and then calls notifyDataSetChanged, so mutation and refresh order don't move. After these edits the List import is still needed for the renamed locals. The explicit Intent and GridLayoutManager imports probably still are too, for other uses in the file and for the inline constructor, but I'll let the compiler confirm nothing becomes unused.

Nothing outside this file depends on these locals, since they are all method-scoped. The renames can't leak, and no callers need updating. The only shared surfaces are adapter.getList(), addData, and the static start method, whose signatures I'm not touching.

Since the behaviour is meant to be identical, a test should pin that down at the seams. Tapping the right toolbar menu should start the edit activity with request code 256, carrying activityId and the adapter's current cells. A page load with a three-image note and a null-img video note should append four cells, the three image cells sharing the note id as parentId, each carrying the current isZhuanfa flag. Entering selection mode should flag every existing cell with setZhuanFa(true) and refresh the adapter. The grid should lay out three columns.